Moment request factories still declare their `getHttpBaseClient` overrides as returning the old `HttpRequestBuilder2` type. They need to use the communication package's `HttpBaseClient` type so that every create, update and get moment request agrees on one client type and keeps compiling.

In `InsightMomentLoader`, which extends `UpdateMomentRequest`, `getHttpBaseClient` takes a nullable `HttpURLConnection`. It returns null when there is no connection. Otherwise it returns an `InsightMomentRequest` built from `dataCoreManager`, the connection and `insight`. Its declared return type is `HttpRequestBuilder2?`, and that type is imported. Other overrides in the codebase (`MomentPostTask`, `InsightWeeklyClientFactory`, `GetMomentRequest`, `PrisaVoMapUpdateRequest` and more) are moving to `HttpBaseClient`. This override has to move with them, or its signature will no longer match the superclass declaration, which probably changes too.

I'll only swap the import and the return type. The null-connection behaviour and the body built from `insight` stay the same. I'm not adding a typealias or keeping both names, because that would just delay the cleanup. `InsightMomentRequest` presumably already extends or implements `HttpBaseClient`; I still need to check that. A test should pin down that a null connection yields null and a real connection yields an `InsightMomentRequest`.